The payment info screen has fallen out of step with the shared view-model and live-data code it relies on. The fragment still uses the old names for the start event, the message binding's listener and the live-data subscription, and passes itself where an owner type it does not implement is expected. Bring it back in line so the screen again renders its view states, routes navigation, forwards message events, and restarts after a card is added.

Today the fragment does three things against the shared code. It pushes PaymentInfoViewEvent.Start.INSTANCE into actionSubject when the add-card activity returns with -1. It assigns its MessageStateListener to the message binding's messageStateChangeListener. It subscribes to viewState and navigationState through a method called a, passing itself as owner. Those members now appear to be named differently: the start event's singleton is instance, the binding's slot is observer, and the live data exposes observe. The owner argument probably has to be a z0.p.g0, whose exact meaning is unclear, so the fragment has to implement that interface.

The FAQ feedback fragment adapts a LifecycleOwner with z0.p.LifecycleOwner.of(...), and I could do the same here. Because this fragment passes itself, and it is the owner for both subscriptions, having it implement g0 directly seems simpler, though I still need to check that g0 asks for nothing the Fragment does not already provide. The ViewStateObserver and ReducerEventHandler and the presenter wiring stay as they are. The behaviour must not change: the result code -1 still sends Start, other result codes finish the activity, and only PaymentInfoViewEvent messages reach the view model. A test should pin down all three, and also that view states reach the presenter and navigation events reach the router through observe.